The composables in ErrandScreens have names that hide their job. ActivityDetailContent draws a single errand row, ActivityDateSection is the whole errands screen, and the two *ActivityScreen functions are really dialogs. The names should say what each one is, so callers and readers can follow the code.

ScreenRenderer dispatches on kind. Its default branch calls ErrandScreens.ActivityDetailContent with the MoveData, the Matter, a LocalDate, a click callback and a LineConsumer. The class comment lists that same name for "any other value". The composable lays out one errand row, and TaskItemContent also calls it for kind 1 items. I am renaming it to ErrandRow together with its siblings. ActivityDateSection becomes ErrandsScreen, ActivityScreen becomes ErrandDialog, and MeterReadingActivityScreen becomes MeterReadingDialog, whose onBack parameter becomes onClose. I considered keeping the old names with comments, but that leaves the wrong name at every call site.

In this class, only the call in the default branch and the kind comment change. The arguments, the casts and the flag computation through V.d_2.W(this.changed | 1) stay as they are. Every other caller of the old names has to move with it: TaskItemContent, ScreenUpdate, DateUpdate and MainContent. Any remaining reference to an old name will show up as a compile error, and a grep for leftovers is worth doing. The change should not alter behaviour, so a check only needs to confirm that an errand row still renders and still responds to clicks.